The pkcs9 attribute classes still build on the project's in-house ASN.1 types under br.com.garvirio.ICPBravo.asn1 (primitive, der, x509, cms). We want them to use the standard Bouncy Castle ASN.1 library instead, so the codebase shares one ASN.1 stack and stops relying on a private copy.

Right now this class imports Attribute, ASN1Object, ASN1Sequence, DERObjectIdentifier, SubjectKeyIdentifier and SubjectPublicKeyInfo from the project's own asn1 packages. The same move is happening across sibling pkcs9 attributes and the certs code, so if this file stays on the in-house types it will probably clash with Bouncy Castle objects passed between classes. I repoint these imports to org.bouncycastle.asn1, org.bouncycastle.asn1.cms and org.bouncycastle.asn1.x509. OIWObjectIdentifiers and iXades stay on the project packages, matching the other files.

The risk is API drift. The class names match, but constructors, getInstance signatures and accessors in Bouncy Castle may differ from the in-house copies, so the body of this file still needs a compile check and a look at each call. A test should build the attribute from a known public key, encode it, and check that the subject key identifier bytes and OID are the same as before the switch.